The application's activity list only loses entries through finishLastActivity, so an activity that is closed any other way stays in the list after it is destroyed. That holds dead activities in memory and leaves stale entries for later list operations. Destroyed activities should drop out automatically.

XApp keeps an mActivityList, and the activity base classes probably add to it. BaseApp's own comment says entries are removed only by finishLastActivity, and XApp's list probably behaves the same way. Any activity finished by the back key, by the system, or by a recreation therefore keeps a strong reference in the list. That pins the activity and its view tree, and the next finishLastActivity call may act on an instance that is already dead.

I could add a remove call to each base activity's onDestroy. That is easy to miss in one base class and still misses activities that use no base class. Instead, I will register one ActivityListCleaner with registerActivityLifecycleCallbacks in onCreate, right after mInstance is set and before the other setup. It removes the activity from the given list when the activity is destroyed. BaseApp gets the same registration with its own list, and its comment needs updating.

The removal has to be a harmless no-op when the activity is not in the list, either because it never went through a base class or because finishLastActivity already removed it. A test should destroy a tracked activity and check that the list no longer holds it. It should also check that finishLastActivity followed by the destroy callback leaves the list consistent.